In the electronic identification list, the result input fields misbehave once rows are scrolled and recycled. Text typed in one row shows up in, or overwrites, another row's stored result. Editing in the middle of a field throws the cursor to the end. Choosing the placeholder entry in a row's project spinner can crash the screen. Each row should keep its own result, editing should leave the cursor alone, and the placeholder choice should be harmless.

Three faults sit in onBindViewHolder and ResultTextWatcher. Every bind calls addTextChangedListener with a fresh ResultTextWatcher, and nothing ever removes the old one. A recycled holder therefore collects watchers tied to earlier bindings, and they probably write into resultValues for the wrong rows. The fix is to keep the current watcher in the EditText's tag, remove it on the next bind, then add and store the new one. Before using getTag for this I still need to confirm nothing else sets a tag on resultInput. The spinner listener computes oldPosition as position01 - 1 and passes it straight to options.get(oldPosition). Position 0 is the placeholder, so that gives -1 and an out-of-bounds error. Returning early when oldPosition < 0 avoids it.

onTextChanged always calls setSelection at the end of the text, which is what breaks mid-field editing. I only want that jump when the whole content was replaced, for example when text is set programmatically on bind. That case shows up as count == s.length(). A normal keystroke inserts fewer characters, so the cursor stays where the user put it. Tests should cover four things: rebinding a holder leaves exactly one active watcher, text entered after a recycle updates only the right row, selecting the placeholder does not crash, and inserting a character mid-text keeps the cursor there.